The set-target screen and its fragments no longer build against the current shared helpers. Navigation helpers are now called on the activity itself instead of taking a context argument. The program-map flag on FSConstants is a plain assignable property. The chosen sport type and program type are read through getters. The picker widget has moved package, and its select-listener interface has a new name. The target-setting flow needs to compile again and keep working as before: choosing a mode, starting a program, skipping to device operation, and returning to main.

Right now SetTargetActivity calls FSConstants.setProgramMapType(false). It reads viewModel.chooseDevice as a property, both when it builds the per-sport fragments and when it observes skipLiveData. It passes `this` explicitly into toSkipToDeviceOperation, toDeviceProgram and toMain. Those call shapes belong to older helper signatures. The navigation helpers are probably extension functions on the activity now, which is how AllModeFragment already calls requireActivity().toDeviceOperation() and toProgramMode(). The flag is exposed as ProgramMapType, and FSSetTargetModel probably exposes getChooseDevice() rather than a Kotlin property.

I'll adapt the call sites, not add compatibility shims back into the helpers. Overloads that take a context would keep two styles alive and hide which one is correct. Inside the activity the receiver is implicit, so the calls become toSkipToDeviceOperation(viewModel.getChooseDevice()), toDeviceProgram(fragment.data) and toMain(). In ValueModeFragment the receiver has to be explicit, so it becomes activity.toDeviceProgram(...). For the same reasons AllModeFragment switches to getProgramType() and assigns ProgramMapType = true. ValueModeFragment also takes its PickerScrollView import from the widget package and implements OnSelectListener.

Behaviour has to stay identical. The map flag is still false when the activity is created and true when PROGRAM is picked. The skip still goes through only for a non-null emission. When the sport type is null, the fragments keyed on it are still skipped, because the `?.let` is kept. The save-dialog guard still clears connBlueDevice before it navigates to main. A test should pin the mapping from sport type to fragment mode: ROPE and AbdominalWheel give FIXCOUNT. It should also pin the flag's value after each path and that each navigation target is reached.